The file download task has three problems. It crashes on devices older than Android 10, because it sets the relative download path that only exists from that release onward. It uses an unclear internal collections call to pick the file extension from the guessed MIME type. It never closes its HTTP connection. Downloads should work on older devices and release the connection every time.

Right now `run()` opens an `HttpURLConnection` as a local inside the try block and reads from it. Nothing ever calls `disconnect()`, whether the download succeeds or throws. When no `extension` is passed, the type guessed from the URL is split on "/" and the last part is taken through `CollectionsKt___CollectionsKt.P`. That is an odd, unclear entry point, and it is the only reason the file imports it. The content values always set `MediaStore.MediaColumns.RELATIVE_PATH`. That column was added in API 29, so on older releases the insert probably fails or behaves wrongly.

I'll replace the odd call with the standard `lastOrNull()` and keep the "file" fallback. I'll guard the RELATIVE_PATH put with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The MIME type and the other values stay as they are. I still need to check that `Build` is imported and how the pre-Q insert path actually places the file. To disconnect, I'll hoist `connection` to a nullable var before the try and call `connection?.disconnect()` in a finally block. A use-style wrapper doesn't fit here, because `HttpURLConnection` isn't Closeable. The finally also covers non-IO exceptions, which currently escape run() without cleanup. Tests should check three things: the extension fallback for unknown types, that no RELATIVE_PATH is set below Q, and that the connection is disconnected on both the success path and the IOException path.